Our composable lambda classes implement kotlin.jvm.functions.Function3 and Function2, but the override is named g or h instead of invoke. Kotlin's calls go through invoke, so these classes do not satisfy the interface. Each one should work as a proper function object.

WineCardLambda2 implements kotlin.jvm.functions.Function3 and marks its three-argument method with @Override, yet names it g. Function3 declares invoke, so the annotation refers to nothing and the class does not implement the interface method. Inside the body, two branches call lambda.i(...) on other function objects, once with a Function0 reader and once with the collector. These single-argument calls probably target Function1.invoke. I rename the override to invoke and change both inner calls to invoke. Keeping g and adding a bridging invoke would only duplicate the entry point. I leave the body and the switch on kind as they are, including the ordering noted in the comment: the call must run after collector.a.clear() and before collector.a draws.

The same rename has to happen in every sibling class. Function3 classes use g and Function2 classes use h, so invoke replaces both. Callers of g, h or i elsewhere still need a look. A test should invoke the instance through the Function3 interface and check that it dispatches by kind and returns Unit.